The dependency resolver classes, such as the PvSettingsStore resolver, take their parameters as a loose `() -> Any?`. They also reach a ScrollStateProvider's state through a `getState()` call. They should instead use Koin's own parameter type and the provider's `state` property, so the code stays typed and compiles against the current API.

Right now ResolvePvSettingsStoreDependency stores `parameters` as `() -> Any?` and passes it straight into `get(PvSettingsStore::class, qualifier, parameters)` on the scope. For a ScrollStateProvider, it reads the state through `getState()`. A bare lambda type says nothing about what the Koin `get` call expects. The `getState()` accessor probably no longer matches how ScrollStateProvider exposes its state, which looks like a `state` property. I'm switching the field type to Koin's `ParametersDefinition` with its import, and reading `repositoryProvider.state`.

I'm keeping the typed alias rather than casting at each call site, because the cast would only hide the mismatch. The same edit is needed in every sibling resolver: FeatureFlags2, ValueRangeController, AccessModePreferences, OutletFilterPreferences and OperatorsFilterPreferences. Any code that builds these resolvers with an arbitrary lambda still needs a look, since it must now supply a `ParametersDefinition`. The non-ScrollStateProvider branch through `getRepository().getRegistry().getScope()` stays the same. A test should check that both branches resolve PvSettingsStore with the given qualifier and parameters on every invocation.